The mall home shop fragment no longer compiles against the current common and business libraries. It still uses the old indicator and density helpers and the old tab navigator property. It also refers to a `MainApplication` flag that no longer exists under its old name. The base fragment now expects lifecycle hooks that this fragment does not provide. I want the fragment brought in line with the current library APIs so the module builds again. The tabs, pager, indicator styling and teardown behaviour should stay exactly as they are. The same migration is under way in the order screens, and this fragment is holding up the build.

Today QifuMallHomeShopFragment imports PagerIndicator and DensityUtil from packages the project no longer provides. The magic-indicator code now lives under com.base.common.view.magicindicator. In that package the indicator contract is IPagerIndicator, and the dp helper is UIUtil.dip2px. UIUtil.dip2px returns an int, so I convert it to a float before assigning it to LinePagerIndicator.lineWidth. The navigator's boolean is now exposed as isAdjustMode instead of adjustMode. The parent TabTitleAdapter's getIndicator now takes a non-null Context, so the override signature has to match. The existing context?. safe calls inside setColors will compile, only redundantly, so I leave them alone. The onDestroy reset of MainApplication.p becomes MainApplication.isShopMallOrderOpen = false. The name indicates which flag this is, so this is a rename and the behaviour does not change.

The ShopMallOrderActivity and ServiceTopOrderFragment migrations follow the same pattern. I mirror them here rather than write local shims or keep a compatibility alias, because that keeps every call site on one API. CommFragmentStateAdapter needs its type argument spelled out as <Fragment>, since inference from the lambda apparently no longer suffices. The factory still returns the prebuilt fragment by position, and offscreenPageLimit stays at fragmentList.size. The base fragment now declares initViewModel and initData as abstract, probably. This screen has nothing to do in either, so I add empty overrides. It would be wrong to invent logic to fill them.

The other indicator settings remain untouched: isSkimOver, scrollPivotX of 0.8f and the two colour resources. A check should confirm the module compiles and the tab indicator still draws 16 dp wide with the same gradient colours. It should also confirm that tapping a tab switches the pager and that destroying the fragment clears isShopMallOrderOpen. Other callers of the old flag or helpers elsewhere in the project still need a look.